The single-line drawing method on FontText has a misleading name. It only centres the text when x is -199, and otherwise draws it left-aligned at the given position. Callers keep reading it as "always centred". The method name should say what it really does, consistently across the codebase.

In this file the amount label under the focused item and under each visible row is drawn with FontText's drawCentered. Its own comment says it draws the whole text as a single line at (x, y), centres only when x is -199, and returns the x after the last glyph. Here one call passes -199 and the other passes 71, so the name fits the first and misleads on the second. Across the project many callers pass explicit x values they computed themselves, such as half of width minus text width. That shows the method isn't centring anything in those cases.

I'm renaming it to draw rather than adding a centred wrapper. The -199 sentinel stays in that one method and behaviour doesn't change. Every call site has to follow, including drawText inside FontText and the callers in other classes. Calls that use the return value for chaining must still get the end x. Nothing renders differently, so the test is simply that the code compiles and the screens look the same.